The friendly time label goes wrong in two cases. When the timestamp fails to parse, it breaks instead of showing the raw text. When two times are more than an hour apart and the current minute is lower, it reports minutes, so 9:50 seen at 11:10 reads "20分钟前" instead of hours. Both cases should give a sensible label.

Right now toFriendlyTime hands the result of DateUtils.parseDateTimeSeconds straight to the Calendar. If that parse returns null for a malformed string, which it probably does, the code fails when it sets the calendar time. The right fallback is to return the input string unchanged, so the caller still gets something it can display. The other fault is in the branch where the hours differ. Whenever currentMinute - minute is negative, it assumes the hour boundary was crossed only once. That is right for 10:50 versus 11:10, but a gap of two or more hours also lands there, and the label then shows minutes when it should show hours.

I am keeping the existing minute arithmetic and making it apply only when currentHour - hour is exactly 1. Every other case falls through to the hours label. Tests should cover a null parse returning the input, 10:50 seen at 11:10 giving 20 minutes, and 9:50 seen at 11:10 giving hours.